The AdMob SDK lib still compiles against the internal vendor-wrapped classes. Those are the internal AdManager location, the generic native binder, and the app.vendor mobile-ads initializer and status types. Meanwhile the rest of the ads module, including AdsSdkLib and the new Facebook and MoPub libs, now uses app.ads.core.AdManager and the real Google Mobile Ads and Gson APIs. The AdMob lib needs to move to the same package layout and to the public Google Mobile Ads SDK. It should still register the "admob" channel and its native adapter for the "p_y_p_2" page before AdsSdkLib.onInit, and it should still log adapter initialization states.

Right now AdmobSdkLib.onPreInit takes AdManager from app.sdk.internal.core.ads and adds an AdmobAdProvider channel. It registers a generic NativeAdBinder for "p_y_p_2", then starts the vendor MobileAdsInitializer singleton with a null middle argument and a listener. The listener only walks the AdapterStatus map and logs key, state and description. The other ads libs now import AdManager from app.ads.core, and AdsSdkLib reads remote config through Gson. So this file points at a package layout the module no longer uses. It probably stops compiling or registers into a different AdManager instance than the one AdsSdkLib iterates over. That matters because the comment says the channel must already be in the manager when AdsSdkLib.onInit reads per-channel config.

The fix is to follow the sibling libs. I import AdManager from app.ads.core, and PageAdapterRegistry already comes from there. I register the AdMob-specific Pyp2NativeAdBinder for "p_y_p_2", since the Facebook and MoPub libs each register their own renderer for that page. I switch to com.google.android.gms.ads: MobileAds.initialize(context, listener) replaces the vendor singleton call. The public AdapterStatus exposes getInitializationState() rather than getState(), so the log call changes accordingly. The listener still only logs and nothing waits on it, so ordering is unchanged.

Something to check is that several libs register an adapter under the same "p_y_p_2" key. Whether the registry keeps one per channel or the last one wins still needs a look. A test should call AppTestSupport.initSdk() after the singleton reset and assert that the admob channel is present in app.ads.core.AdManager before AdsSdkLib.onInit reads config. It should also assert that the "p_y_p_2" adapter registration is the AdMob binder.